The allergy tests need to send the profile DATA screen through pause and resume. That lets them check that the screen keeps or reloads its state when the user comes back from the allergy list. Today the test helpers only hand back a finished activity, so nothing can drive its lifecycle.

The existing `open` helper in `Screens` waits for the application to record a started intent for the wanted activity class. It then builds that activity with Robolectric and returns only the activity itself. Once that happens, the controller is gone. A test can click around in the screen, but it cannot pause, resume or otherwise move the activity through its lifecycle. The allergy tests need exactly that for `ActivityProfileData`, the screen the user returns to from the allergy list.

I'll add `openController` next to `open`. It follows the same pattern: use `waitFor` to drain `getNextStartedActivity`, and keep the last intent whose component class name matches the requested type, since unrelated starts may be queued too. It then returns `Robolectric.buildActivity(type, intent).setup()` instead of its activity. Whether `open` should be rewritten on top of it still needs a look.